On the update screen, tapping Update after storage permission was denied once only shows the "Please Give Permission To Download Update" toast and never asks for the permission again. The user stays stuck and cannot download the update. The toast should explain why, and the permission request should appear again.

In ClickListener's update branch, when WRITE_EXTERNAL_STORAGE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it only shows the toast. The requestPermissions call with code 100 sits in the else branch, so once the user has declined once, every later tap shows the message and never asks again. The rationale check is meant to add an explanation, not to replace the request. So I keep the toast inside the rationale branch and move requestPermissions after the if, where it runs whenever the permission is missing.

I am not building a dialog-then-request flow, because a toast next to the system prompt is enough here. The granted path that starts DownloadUpdateTask stays as it is. The test should set the rationale flag to true, tap Update, and check two things: the toast text, and that the last requested permission is WRITE_EXTERNAL_STORAGE.